The keypad screen's code is hard to follow because its variables have opaque names. The balance is held in `b`, the item-click callback takes `paramView` and `paramLong`, and a plain local is called `mContact` as if it were a field. I want these given clear, conventional names so the click routing and balance display read plainly. Nothing the user sees or does should change.

`refreshBalance` reads `AppConfig.getInstance().basicBalance` into `b` and shows an empty string when it is null. `onItemClick` ignores rows whose id is negative. On the contact list it looks up the contact by the row id cast to int and either starts `KFActivity` or opens `ContactDetailAct` with the contact under the "contactData" extra. On the call list it fetches the log by position. The logic is fine. The problem is the names. `paramView` and `paramLong` say nothing about their role, and the comment already talks about "row id" and "position". The `m` prefix on `mContact` suggests a member field, which misleads anyone reading the method.

I'll rename to `balance`, `parent`, `id` and `contact`. `parent` and `id` follow the usual naming for an `AdapterView.OnItemClickListener` callback, so the comment and the code then use the same words. I'm keeping this to a pure rename rather than reworking the method, so it is easy to review and carries no risk to behaviour. I'm doing the same cleanup in the related call, DTMF, filter and long-click classes at the same time. Before renaming I still need to check that no field called `id` or `contact` in this activity gets shadowed in a confusing way. Because behaviour must not change, a test should confirm four things: a null balance still shows as empty, negative ids are still ignored, contact rows still route the same way with the same extra, and call-log rows are still looked up by position.